The phone-number login screen no longer builds against the libraries and base classes the app now uses. It calls a phone check, a countdown reset, toast helpers, an input registration hook, an entity check, an image loader and an event post by names that are unclear and no longer match the current APIs. Sibling screens (account login, sign-up, password reset) need the same update. I want this screen to compile again and behave as before: the same phone validation, countdown resets, messages and login acceptance rules, with the user-info refresh still reaching other screens.

Right now the fragment validates the phone with `n.a(phone)`, resets the countdown button with `tv_get_code.a()`, shows resource strings through `toastRes`, registers its inputs with `OnTextInputContainer`, checks the login entity with `EntityValidator.isValid`, and announces the refreshed user with `EventBus.getDefault().e(...)`. `ImageLoader` is imported from `com.nn66173.nnsdk.util`. These names are unclear. The utility library, the countdown widget and the base fragment now expose readable methods, and `ImageLoader` lives in `com.nn66173.image`, so these references have to move to the current names before the screen compiles.

The plan is a one-to-one mapping, not a redesign. The phone check becomes `RegexUtils.isMobileExact`, the countdown reset becomes `resetState()`, and every `toastRes(id)` becomes the base fragment's `toast(id)`. That overload sits next to `toast(String)`, which is already used for the server `desc`. `OnTextInputContainer` becomes `registerInputViews`, which the sign-up fragment already calls. The entity check becomes `EntityValidator.isPresent`. I could wrap these in small local helpers, but the sibling fragments are being moved to the same names. Calling the shared APIs directly keeps all the login screens consistent and leaves nothing extra to maintain.

The control flow stays exactly as it is. `requestVerifyCode` still rejects a bad phone with the `input_right_phone` toast and resets the countdown. It still treats only `result == 1` as sent and shows `desc` and resets otherwise. `login` still resets the countdown on a bad phone even though the user tapped login, which is odd but out of scope here. `handleLoginResult` still requires the entity check, `isSuccess()` and `verify` equal to "1". The javadoc and inline comments that mention `a()` need updating so they describe `resetState()`.

The event needs a deliberate choice. I'm moving `RefreshUserInfo` to `postSticky`, the same as the account-login fragment. The event is posted right before `finish()`, and the screens that care may not have registered their subscriber yet when it fires. A sticky post means the latest event still reaches a subscriber that registers afterwards. The edge case is that a sticky event stays around until someone removes it. The receiving subscribers probably need a look to confirm they are marked sticky and that a leftover refresh on a later registration is harmless or gets cleared.

Some things outside this file also have to change. The base fragment must provide `toast(int)`, `toast(String)` and `registerInputViews`. `EntityValidator` must expose `isPresent` with the same meaning the old check had. The account-login, sign-up and reset-password fragments get the same renames, and in the sign-up and reset fragments `InputStateBinder` moves to the `util` package. Any remaining callers of the old names elsewhere still need a search.

For tests, I'd pin down the behavior that must not drift during the rename. A non-mobile number shows `input_right_phone` and resets the countdown, on both the get-code path and the login path. A code response with `result` other than 1 shows `desc` and resets the countdown, and `result == 1` shows `verify_code_send_success`. A login result passes only when present, successful and `verify` is "1". After a successful user-info fetch, a `RefreshUserInfo` is available to a subscriber that registers after the screen has finished.